The search cache still names its result items through the nested `TmdbProxy.VodItem` type. Elsewhere in the project the VOD item type is referred to directly, and the cache should follow suit. Its cached results, its cache map and its lookup and fetch functions should all work with that direct type, so this file agrees with its callers. The caching behaviour itself must stay exactly as it is: keys, TTL and the separate fallback window.

`SearchCache` keeps `cachedResults` and a `HashMap` from cache key to a pair of fetch time and result list. `getCachedOrEmpty`, `fetchSearchResults` and `refreshFallbackResults` return `List<TmdbProxy.VodItem>`. The problem is only how the element type is named. The rest of the code works with a directly referenced `VodItem`, so these signatures should use that as well. Several other files are being adjusted at the same time toward consistent type names, so this is part of the same alignment. I will switch every occurrence in this file to `VodItem`: the `cachedResults` initializer, the map's value type and the three function return types. Leaving any one of them on the old name would probably cause type mismatches wherever the map's contents feed the returned lists.

I am touching no logic. `buildCacheKey` and `buildQueryKey` stay as they are. So do the `TTL_MS` check, with its rule that an empty hit is always refetched, the fallback path's separate 20-minute window, and the synchronized access to `cache`. I still need to check that `VodItem` resolves in this file, either from the same package or through an import the rest of the file may need. I also need to check that callers passing or receiving these lists compile against the direct name. A test only has to pin down behaviour that must not move: a cached non-empty result younger than `TTL_MS` is returned without a refetch, and an empty result is refetched.